On the address search screen, spinners sometimes keep spinning forever. When reverse geocoding of the current location fails, returns an error, or finds no addresses, the list spinner stays up and the list never comes back. The spinner in the search field behaves the same way when autocomplete fails, and because it is toggled it can end up in the wrong state. Location updates and the Google API client also keep running after the view is gone, and repeated requests pile up. Spinners should always settle, and location work should stop when the screen goes away.

The reverse-geocode path shows a progress bar and only hides it in setReverseGeocodeResults, which runs only on a successful response. onFailure just logs, and an unsuccessful response does nothing. That leaves progressBar visible and recyclerView hidden. Inside setReverseGeocodeResults, the check on whether there are any views uses a non-null assertion on response.body()?.response?.view, so a missing body or view throws instead of returning. When the list is merely empty, it returns early without touching either view.

In every one of these branches I want to hide progressBar and show recyclerView again. For the empty check I'll use isNullOrEmpty(), so a null body counts the same as an empty list, and I'll restore the two views before returning. I'm putting the reset in each terminal branch on purpose. Moving it to a common spot would also touch the success path, and that path already handles the views in setReverseGeocodeResults. The existing comment should then say the progress bar gets hidden.

The autocomplete field spinner has the same leak, plus a subtler problem. fieldProgressBar.toggleVisibility() is called with no argument both when the request starts and in setNewSuggestions. If that call flips the current state, which is probably what it does, then a failed request followed by a later success leaves the spinner inverted. I'll make every call explicit: true when the request starts, false in onFailure, in the unsuccessful-response branch, and in setNewSuggestions. Once each call states the visibility it wants, the state no longer depends on what came before.

For lifecycle, requestLocationUpdates passes a fresh callback each time and never removes it. I'll keep the active callback in a locationCallback field. Before registering a new one, I'll remove the old one from the same fused client, so repeated requests replace each other instead of piling up. In onDestroyView I'll remove the stored callback, clear the field, and disconnect mGoogleApiClient. Removal there depends on activity still being non-null, and in onDestroyView it normally is. If it isn't, I still clear the field. The client-building code also overwrites mGoogleApiClient without disconnecting the previous client, so I'll disconnect any existing client before building the next one.

The code passes a null looper when registering. The existing comment says results then arrive on the calling thread's looper, so removing the callback from the main thread during onDestroyView should be fine. Retrofit callbacks can still fire after the view is destroyed. The reverse-geocode views are nullable and accessed with ?., so that path is tolerant. fieldProgressBar is accessed directly, and whether it outlives the view is worth checking separately.

Tests should cover the failure paths. Mock a reverse-geocode onFailure, a non-2xx response, a body with a null view, and a body with an empty view list. In each case the progress bar should end hidden and the recycler visible. For autocomplete, run a failure followed by a success and assert fieldProgressBar ends hidden, not flipped. For location, trigger two location requests and assert removeLocationUpdates runs for the first callback. Then destroy the view and assert the last callback is removed and the API client is disconnected.